DeviceNotSupportedFragment passes its layout to the Fragment constructor as the raw number 2131492913 and reads the close button id from a separate ViewIds holder. That makes the screen hard to read and fragile whenever resources are regenerated. It should refer to its layout and views through the app's generated resource class.

Right now the constructor calls super(2131492913). That integer is a layout id, but nothing in the code says which layout. In onViewCreated, btnClose comes from unnamed.ViewIds.btnClose instead of the generated resource class. Both break silently if the resource table is regenerated and the ids move. The fix is to import ar.pelvilin.tv.R, pass R.layout.fragment_device_not_supported to super, and read R.id.btnClose. The ViewIds import then goes away. I'm not defining a local constant for the layout id, because that would just hide the same magic number.

Before switching I need to confirm two things: that fragment_device_not_supported really is the layout behind 2131492913, and that it contains a view with id btnClose. Other classes probably still use ViewIds, so I'm leaving ViewIds itself alone. The viewCache lookup logic stays exactly as it is. A test should inflate the fragment and check that the close button is found and closes the screen.